On a phone-sized screen, the contacts control on the calls tab's dial pad does the wrong thing. It seems to trigger the flag action, while the flag seems to open the contact picker. The result is that a user cannot reliably pick a contact from the dial pad and call them.

What we want: tapping the contacts control opens the contact picker. Choosing a contact's number there returns to the dial pad, and the call button then places an outgoing call to that number.

The delete key is not covered either. A tap should remove the last typed digit, and a long press should clear the number back to "+". That behaviour should be pinned down, along with both controls being fully visible, showing an image and carrying the right accessibility description.

The calls screen binding routes view clicks through a single dispatcher keyed by listener id. In the phone-sized layout, id 1 currently calls `navigateToSelectContact()` on the `CallsViewModel` and id 2 calls `onFlagClick()`. Going by the symptom, these two look crossed. The control labelled with the contacts string, which the binding exposes as `muteIcon`, probably lands on the flag handler, and the flag control opens the picker. Nothing crashes, so no existing test would notice. The user just gets the wrong screen.

The narrowest fix is to swap the two cases in the dispatcher, so id 1 goes to `onFlagClick()` and id 2 goes to `navigateToSelectContact()`. I could instead attach click listeners by hand in `CallsFragment`. That would give the same views two sources of truth and hide the crossed wiring rather than correct it. I still need to check that no other layout variant shares this binding and relies on the old order. The other sizes should be looked at before I call this done.

To prove the fix, I want a test that drives the real path at a phone-sized qualifier, w411dp-h891dp. First it saves a contact whose number is the ringing line. Then it waits for the dial pad to show the user's selected number and taps the contacts control. It waits for the nav destination to become `selectContactDialog`, then finds the row whose texts include the contact's full name. Rows are nested views, so I'll collect `TextView` text recursively rather than assume a layout. Next it taps the first entry in the numbers list and waits to be back on `callsFragment`. Finally it taps the call button (`headerIcon`) and asserts that the outgoing call params carry that exact number. Asserting on the call's `to` catches a picker that opens but fails to feed the dial pad.

The delete key deserves the same treatment, since it shares this dial pad. The test types 1, 2, 0 and expects "+120". A click on `callIcon` should leave "+12". A long press should leave "+", not an empty string, so the prefix survives a clear.

A long press cannot go through a plain `performClick`. I'll dispatch a touchscreen ACTION_DOWN at the centre of the view's visible rect through the root view. Then I advance the main looper past `ViewConfiguration.getLongPressTimeout()` with a small margin, send ACTION_UP, and idle. That way the framework's own long-press detection fires, not a shortcut into the handler.

Both tests need the fragment's binding. It is private, so a small helper will read the `binding` field reflectively after waiting for the line to load. I also want one reusable check, kept in the shared testing package, that a control is shown whole inside its window with non-zero height. It should also confirm the control has either a drawable or a background, and that its content description matches the expected string. I'll use it with `R.string.delete` on the delete key and `R.string.contacts` on the contacts control. This guards against the control being clipped, invisible or mislabelled, which would make a correct click handler pointless. The contact-picker test ends by asserting that the screen host saw no failures.